On the product details screen, tapping the confirm button on a warning dialog, or adding an upsell item that shows a snackbar, leaves the event in place. The dialog or snackbar can then come back unexpectedly. Both events should be consumed once they have been handled.

Right now the primary button of the warning dialog is wired straight to event.onPositiveButtonClick. The secondary button already goes through a remembered lambda that runs the event's own callback and then calls clearEventReference. The primary path never clears, so the event stays current and the dialog can reappear. The UpsellItemAdded branch is worse: its comment says outright that the event is never cleared. It launches the snackbar in lifecycleScope inside a LaunchedEffect(Unit), so recomposition or re-entering the branch probably shows the snackbar again.

For the primary button I'll copy the secondary pattern: a remember keyed on event and clearEventReference that calls the positive callback first, then clears. That order keeps the event's own logic ahead of consumption. For the upsell, I'll call clearEventReference right after launching. The snackbar runs in lifecycleScope, so it keeps showing when clearing drops this branch from composition. I'll also update the comment. Tests should check that each path runs its callback and clears exactly once, and that the snackbar isn't shown twice.